In the calculations dialog, the unit label for the final result sits in a variable called just `s`. Related code in other classes uses similarly unclear names (`powerToUse` for a computed result, `dilutionFactor` for a volume to add). Rename these so they say what they hold, without changing any behaviour, so later edits are less error-prone.

Right now the dialog builds `s` as the lowercase short tablet string for Type.TABLET and the millilitre string otherwise. It is used only as the result unit in the final `addCalculationView` call. Its neighbours already follow a value/unit naming scheme: `resultVStr` next to `doseUStr` and `powerUStr`. So `resultUStr` fits the local pattern, and I'd rather rename the variable than inline the ternary into the call, which is already long.

This is a pure rename, with no effect on the per-kg branch or on any output. Along the same lines I'm renaming `powerToUse` to `result` in the ResultActivity result methods, since it holds a tablet, drop, ml or per-minute count and not a power. In Calculations I'm renaming `dilutionFactor` to `volumeToAdd` and dropping the comment that only existed to explain the old name. Existing result and calculation tests should pass unchanged. A check that the tablet result still shows the tablet suffix and mixtures still show ml would pin this down.